In the code that builds the eSIM transfer info, the local variable holding the stored transfer key is just called `string`. That name says nothing about what the value is, so the logic that sets the device map key is hard to follow. Give it a descriptive name without changing any behavior.

Right now the method reads "transfer_encoded_key_for_map" from shared storage with a default of "". It keeps the result in a local named `string`. It then null-checks that value with `getClass()`, sets bit 512 in `bitField0_`, and assigns it to `deviceMapKey_` on the `Euicc$EsimTransferInfo` instance. The name `string` gives no hint that this is the encoded map key, so anyone reading the builder has to trace it back to the lookup. That is what I want to fix.

I'll rename it to `encodedKey`, which matches the preference key, and update its two later uses. The lookup, the copy-on-write guard, the bitmask and the field assignment all stay the same. The empty-string fallback means the field is still always marked present, as the nearby comment says. Since this is only a rename inside the method, no other code needs to change. A test should check that `deviceMapKey_` still gets the stored value, or "" when nothing is stored, and that bit 512 is set either way.